The response adapters implement the raw Adapter interface, so fromJson returns Object and toJson takes Object. Callers must cast results by hand, and the compiler cannot catch a wrong value type being passed to an adapter. DealDetailAdapter and its sibling adapters should declare the concrete model they read and write. That way the types line up at compile time.

DealDetailAdapter reads only __typename itself and leaves every other field to the deal detail fragment adapter over the same JSON object. Because it implements the raw Adapter, fromJson is declared to return Object, even though it always builds a Detail. toJson accepts Object and then casts it to Detail. The same raw pattern appears in the other adapters too: EdgeAdapter3, CityAdapter, BannerAdapter, IconTermAdapter, BalanceAdapter and the PayMerchantFragment adapter. I want each one to implement Adapter with its model as the type argument, return that type from fromJson, and take it in toJson. Those are narrowings of return and parameter types, and they override the generic interface methods properly.

I'll leave the existing cast inside toJson in place. Once the parameter is typed it is redundant, but it does no harm, and leaving it keeps this change to signatures only. Callers that currently cast the result of fromJson probably still compile. Any caller that passes a value of the wrong type to toJson will now fail to compile, so I'll check the call sites. A test should round-trip a Detail through fromJson and toJson and confirm that __typename and the fragment fields come back unchanged.